The language view model now exposes its observable state as plain Kotlin read-only properties instead of Java-style getter functions. The language selection dialog still calls the old getters, so it needs to follow the new shape while behaving exactly as it does today.

The dialog's observers() method subscribes to four LiveData sources through getList(), getMessage(), getButtonAvailability() and getViewClose(), all bound to activity!!. Once the view model publishes these as properties, those calls stop resolving. I could keep thin getter functions in the view model for compatibility, but that leaves two ways to reach the same state. Reading list, message, buttonAvailability and viewClose directly is the idiomatic Kotlin form and keeps the refactor consistent. Other view models are changing in this pass too: LoginActivity moves from property assignment to setContext and setUserRepository.

Only the access expressions change. Each lambda body stays as it is. An empty list still leaves the current rows on screen. A message still shows a short Toast. Availability still only sets the button's alpha, and the listener stays attached. The close handler still dismisses the dialog first. The observers also remain tied to the activity's lifecycle. Any other code that still calls the old getters probably needs the same update. A test should pin down that:
- a non-empty list refreshes the adapter
- an empty list does not refresh it
- a message raises a toast
- availability sets the alpha
- viewClose dismisses the dialog